The chat room list no longer compiles against the updated shared base classes and beans. Several accessors changed shape between Java-style getters and Kotlin properties. The room list view model and its neighbours need to build again, with room deletion behaving as it does today.

The room list view model reads roomInfoBean.roomId when a request fails with error code 11300007, so that the room is dropped from the cached list. It also calls getLiveDataCache() to walk the cached rooms. Both no longer resolve against the updated types. RoomInfoBean now exposes getRoomId() as a function rather than a property. PageListViewModel now exposes liveDataCache as a Kotlin property. I only adjust the call sites and leave the logic alone: the 11300007 check, the rebuild that drops every matching room, and the isDeleteFromPreList flag all stay as they are.

The same migration reaches the adapters, the request-speak view model, the fragment overrides (nullable parameters, moduleType as a property) and DragFloatLayout, so those get matching edits. The it.roomId comparison inside onEach is unchanged, and I still need to confirm it resolves. A test should pin down that only error 11300007 removes a room, and that every entry with that roomId is dropped.